PRIDEVIKApplication offers the application context through two functions that do the same thing, appContext() and getAppContext(). Callers use them inconsistently. We want one idiomatic Kotlin property that every caller reads. That way there is a single access path, and the Kotlin and Java call sites look consistent.

Today PRIDEVIKApplication's companion has appContext(), which returns instance!!. It also has getAppContext(), which just delegates to appContext(). Both are marked @JvmStatic. I plan to replace the pair with one @JvmStatic val appContext that has a getter returning instance!!. I use a getter rather than a stored value because instance is set at runtime and can be null early on. A getter keeps the current behaviour: it evaluates on each access and throws if read before instance is assigned. From Java, the property's generated getter is still named getAppContext(), so Java callers that used that name probably keep compiling. Kotlin callers that wrote appContext() will break, so each has to drop the parentheses.

In ApiService, that means getDeviceId, getLanguageCode and appVersion. SessionManager.prefs() and disconnectVpn also need the same edit. In disconnectVpn the polling loop also has to read PrideVikService.running instead of isRunning, to match a rename made in that service. There may be more appContext() call sites, so a project-wide search is needed. A compile of the whole project is the real test. A simple unit check can also confirm that appContext returns the instance.